Tapping an item in the system list casts the bean to Serializable before passing it to SystemInfoActivity, and the file keeps an import used only for that cast. This is noise the IDE warns about. Please clean it up without changing how the item is passed or read.

The click listener builds an Intent for SystemInfoActivity and puts rvBeans.get(position) under "dataInfo" with an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. The bean type probably already implements Serializable, so the cast adds nothing. Dropping it, along with the import, leaves the same putExtra(String, Serializable) overload and the same "dataInfo" key that SystemInfoActivity reads. This matches the wider pass over the codebase: redundant String casts in string concatenation, a needless long cast, and a dead Uri lookup.

The one real risk is overload resolution. If the bean does not implement Serializable, the call stops compiling. If it also implements Parcelable, the call becomes ambiguous. Either way the compiler flags it, so I still need to check the bean's declaration rather than assume. The check afterwards is a build, plus tapping a list item to confirm SystemInfoActivity still opens with the right data.